The device screen tests only check card text through a live DeviceListViewModel, so they cover whatever two devices the test host happens to report. Most combinations of connection state, battery reading and pairing go untested for the status label under a device name. The session rows on the account sheet, which derive a device name from a user agent, have no coverage at all. I want tests that pin down every status-label case and the session row's name, caption and button rules, so later UI changes can't silently alter what users read.

Right now the DeviceCards test view takes a whole DeviceListViewModel and collects its devices flow inside content. The one existing test builds that view model against DeviceTestHost.app and waits until two devices appear. From that setup I can only observe what the host produces: "SyncBar C" at "42%" and "SyncOne B" as "Not paired", and after a rename, "Bedroom". Connecting, disconnecting, a connected device with no battery, and a disconnected but paired device never show up. Driving the host into each of those states would be slow and fragile.

The simplest way out is to loosen what DeviceCards consumes. Nothing in content uses the view model except the devices flow passed to StateFactory.collectState. So I'll have the constructor take the flow itself and have the existing test pass viewModel.devices. I type the parameter as Any, not as a StateFlow, because collectState is only shown being called with viewModel.devices and the result is cast to a List of DeviceItem anyway. Any lets both the view model's flow and a plain MutableStateFlow go through unchanged. I considered a second card class for hand-built data, but that would duplicate the layout and the movable-group keying.

For the status label I'll build six DeviceItems by hand, each with a DeviceInfo whose id doubles as its name. The expected texts follow these rules. A connected device with a battery shows the percentage ("85%"). A connected device without one shows "Connected". Transitional states show "Connecting…" and "Disconnecting…" even when a battery or pairing value is present. A disconnected device shows "Not connected" if paired and "Not paired" if not. Case E matters because it has a battery of 20 while disconnected, which shows the battery only counts when connected. Case C is connecting and unpaired, which shows pairing only matters for a device that is not connected. The ellipsis is the single character, and the assertion has to match it exactly.

Sessions need their own small host view, SessionRows. It lays out a column and calls DeviceUiKt.SessionRow for each SessionInfo inside a movable group keyed by session id, mirroring how cards are keyed. It runs under an androidx ComponentActivity rather than a plain Activity. That's probably because the row, or something it reads, expects a ComponentActivity context. I should confirm that before relying on it.

The session test should pin down naming from the user agent. The app's own token wins over the platform words, so a SegaiApp-Android agent reads "Nordlyn Android app". An iPhone agent reads "iPhone". A bare curl agent reads "curl". A null agent reads "Unknown device". It should also cover the caption. Location and time join with " · ", a whitespace-only location is dropped so only "yesterday" shows, and an all-null caption adds no text at all, as with curl. For the button, the current session shows "This device" and every other session shows "Sign out". The expected list also fixes the order inside each row: name, then caption, then the label or button.

The existing rename test should keep passing unchanged once it hands over viewModel.devices. Both new tests call idle() once after setContentView, since their data is static and doesn't need idleUntil.